Several of our Robolectric job tests each carry a private copy of the same screen helpers. The clearest case is the routine that collects every text shown in a dialog, which LoginJobsTest, DashboardJobsTest and FlashJobsTest each reimplement with slight differences. I want these shared across the job tests so each test file keeps only its own logic, and fixing a helper happens in one place.

Right now LoginJobsTest has a private texts(dialog: Dialog) that walks the dialog window's decorView depth first. It adds each TextView's text and recurses into ViewGroup children. DashboardJobsTest has a near-identical dialogTexts for MaterialDialog. FlashJobsTest calls texts on a decorView and uses its own activity.menu() extension. I'm moving these into one shared test-helper file in the com.elronix.crisis package. That file holds texts(view), a texts(dialog) overload over the window's decorView, menu(activity), nav(), and the idling helpers. Each test then imports what it needs, e.g. com.elronix.crisis.texts. I'd rather use top-level functions than a base test class because the tests already use different runners and rules. Top-level imports keep each test class independent.

In LoginJobsTest the change is small: delete the private texts, and drop the Dialog and ViewGroup imports that only it used. I also reorder imports, moving java.time.Duration and PreferencesHelper into sorted position. The View and TextView imports still need a check against the rest of the file before I drop them. The shared version uses a when. Since TextView isn't a ViewGroup, the output matches the old walk's depth-first order. Existing assertions on dialog text should pass unchanged. That is the real check, with no new test needed.